The detail screen subscribes to hardware results through local wrapper types, `stream.EventStream` and `stream.EventObserver`. Other screens use different wrapper packages for the same bus. The screen should use the standard RxJava 2 types that the bus already deals in, so that every screen is consistent and the extra wrapper layer can go away.

Today `TFileDetailActivity` keeps `bytesData` as an `EventStream<HardwareResultHolder>` and subscribes with an anonymous `EventObserver`. It takes the `Disposable` from `onSubscribe`, and that `Disposable` is already `io.reactivex.disposables.Disposable`. So the wrappers probably add nothing beyond RxJava 2's own `Observable` and `Observer`. Screens across the app use a mix of these wrapper packages (`rxbus`, `reactive`, `rx`, `nh`, `stream`) for the same job. That is hard to follow and ties each screen to its own shim.

I'm retyping the field to `io.reactivex.Observable` and the subscriber to `io.reactivex.Observer`, and swapping the imports. The method bodies stay as they are. I need to check that `RxBus.getInstance().toObservable` really returns an RxJava 2 `Observable`; if it still returns a wrapper type, this won't compile. I also need to check that the anonymous observer overrides all four `Observer` methods. A test should confirm that a posted `HardwareResultHolder` still reaches the handler and that the captured disposable still ends the subscription.